The reader history cache decides whether to ignore a received key hash from a value held locally, not from the participant's live configuration. A change to the "readers ignore received key hash" setting on the domain participant may therefore be missed. The decision should follow the participant's current setting.

Today the branch that deserializes the payload to compute an instance handle checks the local `readersIgnoreReceivedKeyHash`, along with a null instance handle from the change and `isKeyless`. That local value is probably captured once, at construction or some other point, so the cache can act on a stale setting if the participant's configuration is set or changed later. I'll read `READERS_IGNORERECEIVEDKEYHASH.value` directly from the owning `DomainParticipantImpl`, reached through `reader.getParent().getParent()`. Reading it at the moment of decision is simpler than adding a way to refresh the cached copy. The other `ReaderHistoryCache` variant gets the same edit so the two stay consistent.

The cast assumes the reader's grandparent is always a `DomainParticipantImpl`; I should confirm that through the subscriber. Once both sites stop reading `readersIgnoreReceivedKeyHash`, I need to check whether it is still used anywhere and remove it if not. A test should flip the setting after the reader exists and confirm that received key hashes are then ignored and the handle is derived from the payload. It should also confirm that changes with no key hash still take the deserialize path, and that keyless topics still deserialize no payload, regardless of the setting.